On the new POC site identification form, tapping the map button before location permission is granted leaves a non-cancelable progress dialog on screen. The user cannot reach or answer the permission prompt. Without permission, the form should ask for location permission and leave nothing blocking.

Right now getExactLocaion shows a non-cancelable progressDialog first. In the no-permission branch it calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION, and then falls through to the last-known-location request in the same call. The doc comment says only getAddress dismisses the dialog, and that only runs once a location actually comes back. Without permission no location arrives, so the dialog stays up for good and the screen is locked.

The simplest fix sits at the end of the permission-missing branch. There I dismiss progressDialog and return, so the location request only runs once permission is granted. A cleaner option would be to check permission before ever showing the dialog. That means reordering the method, and dismiss-then-return keeps the change small. I also need to update the method's comment to match the new behaviour.

The test should open the form from the POC list, set the location mode to high accuracy, and tap nearesthealthfacilitytheMap. It should then assert that the last requested permissions include ACCESS_COARSE_LOCATION and that no dialog is still showing.